In LocationForegroundService, buildNotification declares a local `notification` variable up front as null and assigns it once just before returning. It adds noise and serves no purpose. I want the method tidied so it simply returns the built notification, with no change in behaviour.

Right now buildNotification sets up a Notification.Builder, creating a notification channel first when the SDK is Android O or newer. It then sets the small icon, the content title and the content text. A local `notification` is declared null at the top, filled in from builder.build() at the end, and returned on the next line. Nothing reads the variable in between, so it is only a temporary holder. I'll drop the declaration and return builder.build() directly.

I'm leaving the `builder` variable alone, even though it also starts as null. It really is assigned in more than one branch depending on the SDK check, so keeping it declared outside is justified. This change is purely local: the return type and the Notification that comes back stay the same, so callers need nothing. A test would only need to confirm that the returned notification still has the same title and text on both sides of the version check.